The device detail view model still builds its screen state on project-local flow wrappers with unclear method names, so it does not match the other view models, which expose standard kotlinx StateFlow state. The state should be a kotlinx MutableStateFlow exposed read-only as a StateFlow. The null check on the repository should become the standard Kotlin check.

The web-filter screen also needs plain named methods on this view model to dismiss the error, toggle a category, and add or remove deny and allow domains. Without them, callers have to reach into function-reference objects to do these things.

Right now the view model stores its state in `_uiState`, typed as the local `flow.MutableStateFlow`. It hands out a `ReadonlyStateFlow` wrapper built around that field and checks the repository with `Intrinsics.f`. `clearError` loops on `getValue` and `k`. That loop is a compare-and-set that keeps retrying until it succeeds against the value it read. It writes a `BrowsingState.copy` with mask 3071, which leaves only bit 1024 clear. The behaviour is sound, but `k` and `f` say nothing about what they do. The types also don't match `ReleasedDevicesViewModel` and `PickerViewModel`, which are moving to kotlinx `MutableStateFlow`/`StateFlow` with `compareAndSet`, `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow` and `checkNotNullParameter`.

I'll switch the state to kotlinx types and give the field a clear name, `state`, typed `MutableStateFlow<BrowsingState>`. `uiState` becomes `asStateFlow(state)`, so the screen still only sees a read-only view. `clearError` keeps the same retry loop and the same mask; only the field becomes `state` and the call changes to `compareAndSet`. That preserves the property that a concurrent update is never overwritten.

For the web-filter actions, the logic already sits in the branches of the function-reference classes the screen binds: `SettingsToggleFunction`, and `ActionHandler` with indices 2 through 5. Rewriting that logic as direct repository calls would leave two copies that could drift apart. So each named method builds the matching reference and invokes it. `dismissError` simply delegates to `clearError`, which gives this view model the same error-dismiss name `ReleasedDevicesViewModel` is getting.

I still need to confirm two things about those branches. First, that each index actually selects the intended branch: 2 for add deny, 3 for remove deny, 4 for add allow, 5 for remove allow. Second, that no branch calls back into the named method, because that would recurse without end. Anything that reads `_uiState` by name has to move to `state`. Anything that expects a `ReadonlyStateFlow` must accept a `StateFlow`. The browsing tabs case of `RestrictionScreen`, which takes this view model, probably needs a look on both counts.

Tests should pin down several things:
- `clearError` and `dismissError` clear only the field behind bit 1024 and leave every other `BrowsingState` field as it was.
- An update racing with the clear is not lost.
- `uiState` reflects every change to `state` and cannot be cast back and written through.
- Each domain and category method reaches the intended branch with its argument unchanged.
- Constructing the view model with a null repository still throws with the parameter name "repo".